The shared recycler-list classes in com.alvevel.business.recycler and the progress HUD helper in cn.cydevex.ui.widget now go by different names. Our activities still import RecyclerListAdapter, BaseRecyclerItem and ProgressHudHelper, so the app no longer builds against these modules. The book list screen is one of them, along with the home ad list and the publish screens. Every screen that uses these classes needs to build and behave exactly as before. That means the same loading HUD and its dismissal, the same paging and grid layout, and the same item handling.

The book list activity currently holds a RecyclerListAdapter. In initViews it creates the adapter, picks a page size of 21 on pad or 20 on phone, and sets up a horizontal GridLayoutManager with 3 or 2 spans. It shows the HUD through ProgressHudHelper.showProgressHUB(this) before calling post(). The response callback builds a List<BaseRecyclerItem> of book cover items. Whether the load succeeds or fails, it then calls ProgressHudHelper.dismiss(mCurActivity), so a failed page keeps its offset and is asked for again. The count-update code walks adapter.getDatas() and casts each entry to BookCoverItem, and a try/catch absorbs any other type.

None of this logic is wrong. The trouble is only the names. The recycler module now calls the item base type RecyclerDataAdapter and the adapter BaseRecyclerAdapter, and the widget module calls the HUD class XCProgressHUD. Until the imports, field types, constructor calls and generic type arguments follow those names, the file does not compile. The static calls on the HUD keep their method names, showProgressHUB and dismiss. The adapter calls this file makes also stay as they are, getDatas here and setDataList elsewhere, so the work is a straight renaming with no logic touched.

One other way would be to keep thin compatibility classes under the old names in the libraries so callers keep compiling. Java has no type aliases, though, so that means subclass shims. Code that receives the new base type would then mix with code that declares the old one, and the cast to BookCoverItem and the List generics could stop lining up. Moving every caller to the new names in one sweep is cleaner and keeps one set of types in use.

A few points still need a look. BookCoverItem has to extend or implement the renamed item type. If it does not, the list adds and the cast in the count update stop type-checking, and at runtime that cast would fail on every item and be swallowed by the catch. The list type I build has to match whatever parameter the renamed adapter's data setter takes. The same change has to reach every other user of these classes. PublishReadingShowActivity, HomeAdListActivity and PublishRecordActivity all declare the adapter field, build item lists and show or dismiss the HUD. The item classes such as PublishStatisticsItem, PublishAddMediaItem, PublishUserItem and HomeAdAdapter's items probably need their base type renamed as well. A project-wide search for the old names should come back empty afterwards.

For checking, the first bar is a clean build with no references left to the old class names. After that, the behaviour should match what we have today. On the book list, the HUD appears on entry and closes after both a successful and a failed load. Pages of 21 or 20 fill the grid, and the day and book counts update as items load. On the publish screen, the statistics item comes first and the add-media item comes last when a lecture exists. On the ad list, the two-row horizontal grid fills, and its HUD closes even when the callback hits an exception.